On a user's centre page, tapping a picture in the pictures tab does nothing. Tapping one should open the full-screen image pager on that picture, with the user's other loaded pictures available to swipe through. Paging further should stay limited to that user's pictures.

The pictures tab is filled by the view model's picAdapter with HDDecorateUserPicItemVM items. A tapped item probably posts itself on EventBus, since the activity subscribes to events that way. The user centre activity has no subscriber for that item type, so the tap is lost. I'll add a main-thread @Subscribe method in HDDecorateUserCenterActivity that passes the item to a new showPicDetail on the view model. I'm keeping the Intent building in the view model because it owns the adapter data and the user id. The view model first checks that the item is in its own adapter. That matters because other screens may post the same event type, and another open centre activity would otherwise react to it.

It copies every loaded item into HDGalleryPicBean.PicBean objects, which needs a new constructor. It passes the selected picture's id, note id and URL, plus the centre's user id. That id is taken from the HDUserCenterBean returned by initData, so later pages come from this user only. The test should tap the second picture on another user's centre. It should then check that the detail intent carries that user's id and that the pager shows "2/12".